When a complaint or report submission fails, the complaint dialog shows whatever result message the server returned. That text can be empty or unclear to users. On the failure path it should instead show the same friendly "举报异常，请稍后重试" message the exception path already uses, in both submit flows.

In ComplaintDialog there are two submit flows, and they are handled the same way. Each callback parses a registerResult. In the outer else branch it toasts registerResult.getResultMsg(). The catch block for any exception toasts the fixed string "举报异常，请稍后重试". So when the result is not successful, the user sees raw server text, which may be empty or technical. That is probably the case the outer condition guards against. There is also a nested branch that shows getResultMsg(), and I'm leaving it alone. It sits inside the success path, so its message is probably meaningful business feedback.

The simplest fix is to reuse the existing catch message in the outer else of both flows. That keeps one consistent wording and needs no new constant. I'm not adding fallback logic such as "use the server message if it isn't blank", because that would keep the inconsistency. A test should check that a failed submission in each flow toasts the fixed string, and that the catch path behaves as before.